If the photo screen is left right after opening, before the search keyboard appears, the app can crash. The delayed keyboard request still fires after the fragment has lost its activity. Leaving quickly should be harmless, and the screen should still work when opened again.

PhotoFragment focuses searchText and posts a delayed call to DeviceUtils.showKeyboard(requireActivity()). The delay is 300 so it runs after the hideKeyboard call in onResume. If the user leaves within that window, the runnable probably still fires once the fragment is detached. At that point requireActivity() throws. I will pass the nullable activity instead, so a late call finds no activity and does nothing. I still need to check that DeviceUtils.showKeyboard accepts a null activity and returns early. Cancelling the runnable in onDestroyView would also work, but it adds lifecycle bookkeeping for a callback that is already harmless once it tolerates null.

The test in GifPickerTest builds a PhotoActivity and sets the shadow's current focus to searchText, since showKeyboard probably needs a focused view. It then pauses, stops and destroys the activity at once. After that, settle(5) lets the pending delayed runnable run. The existing flow then opens the activity again and runs the search, so the test pins both things: no crash from the stale callback, and normal behaviour afterwards.